Several list adapters are being moved to Kotlin. The selected row is now exposed as a property, `selectPosition`, and is no longer set through a setter method. The visits list fragment still calls the old setter, so it will not compile against the new adapter. It needs to set the selection the Kotlin way and keep its single-selection behaviour.

Right now VisitsListFragment calls likeListAdapter.setSelectPosition(position) when a row is tapped. It does this after the host's clearSelectedStatus() and before notifyDataSetChanged(). Its own clearSelectedStatus() calls setSelectPosition(-1), and -1 means nothing is selected. The adapter now declares selectPosition as a Kotlin property. I believe it has no explicit setter function anymore, so the method call no longer resolves. Assigning to the property directly (selectPosition = position, and selectPosition = -1) is the idiomatic fix. It matches what the favorites, my-experiences, notification and UGC map screens do.

The order of steps stays the same: host clear first, then set, then a full redraw. That keeps exactly one item highlighted across the lists, and -1 still means no selection. A test should check that tapping one item marks only that position, and that clearing resets it to -1 after the redraw. Other callers of the adapter probably need the same update, so I should check them.